Dp-to-pixel conversion is spread across several density helpers. Some callers import one `DensityUtils`, some import another in a different package, and some use a `dpToPx` variant. Each widget should size itself through the single shared screen utility, so that conversions stay consistent and the duplicate helpers can be dropped.

This indicator view reads its text size and indicator height from styled attributes. When the attribute value is present, it reads it with defaults of 14dp and 2dp, converted with `DensityUtils.dp2px` from the common utils package. `ScreenUtils3` in that same package already offers `dp2px` and `px2dp`, and another adapter already imports it next to `DensityUtils`. Keeping both means there are two paths for the same arithmetic. So I'm switching the import and the two fallback calls to `ScreenUtils3.dp2px` with the same context and float arguments. The attribute indices and the rest of the init stay the same.

Across the project I also need to migrate the other callers. That includes the one that imports a `DensityUtils` from the baseui density package and uses `px2dp`, and the one calling `dpToPx`. Before I can retire `DensityUtils`, I still need to check that `ScreenUtils3.dp2px` accepts float input, and that its rounding matches the old helper, so sizes don't shift by a pixel. A test should pin down that the fallback dimensions are unchanged.